The contribute-list tab fragment and its generated members injector still depend on the sputils `ScreenHelper` for pixel conversions. The project is consolidating dp/px and screen-size helpers under the shared density utility. The fragment should be injected with the sputils `DensityUtil` instead, so all screens use one helper type.

Today `TabContributeListFragment` has an `@Inject` field `dp` typed as `ScreenHelper`, imported from `com.selterel.sputils.util`. The matching `TabContributeListFragmentMembersInjector` holds a `Provider<ScreenHelper>` as `helperProvider` and takes one in its constructor and in `create`. I want the field retyped to `com.selterel.sputils.util.DensityUtil`, which now extends the shared `com.selterel.utils.span.DensityUtil`. The field keeps its name, so uses of `dp` in the fragment compile unchanged, as long as the conversion calls it makes exist on `DensityUtil`. That still needs a check.

The injector's provider type, its constructor signature and `create` must all move to `DensityUtil` together. Otherwise the binding won't line up. I'll rename the type rather than add a second injected field, so there is one helper. Whatever component or module supplies this provider probably needs to bind `DensityUtil` now. That binding still needs a look, since the sputils constructor is protected and the instance comes from `getInstance()` after `init`. A test should confirm the fragment receives a non-null `DensityUtil` after injection.